The code spells "width" as "wight" in several places. There is a local variable in PhotoBitmap's bitmap setter, a similar local in puzzle layout code, and a Context helper named getWight. The misspelling makes the scaling and layout math harder to read and search. I want it spelled "width" consistently, with behaviour unchanged.

In PhotoBitmap, the bitmap setter reads bitmap.width into a local named wight. It compares that with the height to decide which side is longer and scales that side to sizeOfView. It then centres the shorter side using dx or dy. The logic is fine; only the name is wrong. Because it is a pure local, renaming it to width changes nothing at runtime. The one thing to watch is shadowing: inside this setter, a local called width must not clash with anything the code relies on. It reads bitmap.width explicitly, so the name is free.

This rename belongs with the same fix elsewhere. The Context extension getWight becomes getWidth, so getShiftX, getShiftY and getCellSize need updating. Any other callers probably do too and still need a check. The local in fillCenterX gets the same rename. A test should confirm that the scaling is unchanged: a 1000x2000 bitmap with sizeOfView 500 still gives a scale of 0.25 and dx of 125.